On the stock detail page, the K-line chart always shows "--" for turnover rate (换手率), because the chart data has no float share count (流通股本). The detail page already knows this figure, so the turnover rate should be computed and shown whenever it is available.

Right now StockData.getLiuTong() always returns 0, and its comment says the float share count isn't in the market data, so the turnover rate shows "--". StockData also keeps a redu array through setRedu(), but nothing in this class reads it. The stock detail view, GuPiaoDetailsView, already parses 流通总股本 from GSModels into liutongguben, scaled by 10000, for the float market value label. So the number exists and is just never handed to the chart data. I'll store it in a double field on StockData with a setter, and have getLiuTong() return that field.

The chart treats the value as lots (手). Its turnover rate is volume in shares divided by this value, so the detail view passes liutongguben / 100. The field defaults to 0 until it is set. Consumers probably already treat 0 as "--", but I still need to check that the turnover-rate code guards against division by zero. I'm dropping the unused redu field and keeping setRedu() as a no-op so existing callers still compile. A test should check that getLiuTong() returns 0 before any value is set and returns the value passed to setLiuTong() after.